The view binding classes and the code that consumes them implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. They should all use the AndroidX interface, so bindings are interchangeable with library code and the duplicate contract can go away.

Right now ActivitySuggestionsBinding implements unnamed.ViewBinding2. The same holds for many other bindings in the unnamed package: LayoutNoResultBinding, FloorMoreBinding, LoadingItemBinding and others. Consumers are typed against ViewBinding2 too. That includes BaseActivity2.createStore, ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder. ViewBinding2 probably mirrors androidx.viewbinding.ViewBinding by exposing only getRoot, which I still need to confirm. If so, keeping a parallel interface only blocks passing these bindings to anything that expects the AndroidX type. I'd rather switch every implementer and every parameter or return type to androidx.viewbinding.ViewBinding than add an adapter or make ViewBinding2 extend ViewBinding. An adapter keeps two types in play, and the switch is mechanical.

The switch has to happen together across the codebase. RoundedImageBinder and HistoryFloorHolder take the binding in their constructors, so they need checking and probably the same change. Any subclass overriding createStore must return the new type. The viewbinding dependency must be on the classpath. The main test is a successful compile, with no remaining references to ViewBinding2. After that, a binding's getRoot should still return its root, for example rlSuggest here.